When a SystemClockLabel is built to wrap a JTextField, it stops working as soon as the clock ticks. clockChanged assumes a wrapped JLabel is always present, so with only a text field it fails with a NullPointerException, and the field never shows the time. The text-field mode should display the same padded date/time string that the label mode shows, and clock updates should not fail.

Right now clockChanged formats the time and then calls myLabel.getName() for the "SSU2000" check and myLabel.setText for the padded string. The field comment says myLabel must be set before clockChanged runs, yet the JTextField constructor leaves myLabel null and sets myText. So the first clock change in that mode throws on the null label, and myText is never written. I could set myLabel to a dummy label in the text-field constructor, but that hides the real intent. The cleaner fix is to treat both targets as optional. I'll guard the SSU2000 check with a null test on myLabel, which means a text field always gets the default TimeUtil.formatTime format. I'll build the padded string once and push it to whichever of myLabel or myText is non-null.

The later date/time split into the three other labels, which uses substring at the first space, still needs a look to confirm it doesn't touch myLabel unguarded. I'll also update the field comment to say that either myLabel or myText must be set. A test should build the instance with a JTextField, fire a clock change, and assert that the field holds the space-padded time without an exception. A second test should confirm the label path, including the SSU2000 branch, behaves as before.